Composable helpers across the codebase take their composer parameter under an opaque type named ti1. The same goes for the casts inside lambdas. This holds in the Markdown renderer class i4 and in screens such as ScreenPlaceholder, RemoteImage, LabelSection, ErrorRow, ImagePreview and EntityKt. The name says nothing about what the object is, so signatures are hard to read and easy to mix up with the other unclear types around them. These parameters and casts should use a readable Composer type everywhere. Behaviour should stay exactly as it is.

In i4, invoke casts its incoming argument to ti1 and passes it down. The private helpers blocks, inlines, text, diagram and webViewNode take a ti1 too. On that object they call startGroup and j(s9.b), and they hand it to kj4.b, LayoutNode.startNode and endNode, and OrganizationKt.remembered. Nothing in i4 depends on the name ti1 itself, so the work is a type rename at each parameter and cast site.

I don't want to add an adapter or wrap ti1 in a new class. That would put a layer between every call site and the runtime, and it would break calls into kj4.b and LayoutNode, which still need the same object. The name has to change consistently. The other places include SortSectionLambda.chip and its callers in ListSectionLambda, the (ti1) casts in DetailHeaderLambda and ErrorRow, the Kotlin signatures in RemoteImage and ImagePreview, and CharacterDetailScreen and EntityKt. If any one is missed, the type won't match at the boundary, since the callees such as ReaderUiHelpers.RichTextContent, Text.render and kj4.b have to accept the new type. I still need to check that ReaderUiHelpers, Text, kj4, LayoutNode, OrganizationKt and Effects are declared against Composer, or updated in the same pass. Otherwise this won't compile.

The edge cases are the unchecked casts from Object inside the Function2 and Function3 lambdas, such as invoke in i4 and the item lambdas. These only fail at runtime if the object passed in is not a Composer. So the rename must be total, with no leftover ti1 anywhere. A build is the main check. Beyond that, an existing rendering test of i4 should produce the same node tree as before, for example a paragraph with a link and a diagram block. The placeholder and chip nodes should also come out with the same tags and props.